Three comments in the charging panel refer to names that do not match the code beside them: `chargerType` where the code reads `charging.gun`, `minutesToFull` where it reads `charging.remainingMin`, and "danger" where the colour used is `colors.bad`. Anyone reading or changing the AC/DC label, the gauge colour or the remaining-time text gets misled. The comments should use the real names, and behaviour should stay exactly as it is.

The panel's logic is right, but three comments describe it with the wrong names. The AC/DC section label compares `state.charging.gun` to `ChargerType.DC`, yet its comment speaks of a `chargerType`. The gauge colour picks `colors.bad` when the effective soc is below 20, with null counting as full, and `colors.good` otherwise, yet the comment calls the low colour "danger". The remaining-time text reads `charging.remainingMin` and falls back to an em dash when that is null or when `UnitFormat.formatDuration` returns null, yet the comment names `minutesToFull`. The names probably drifted after fields were renamed. Someone searching for the names in the comments would find no match, or would look for a colour field that does not exist.

I only change the comment wording, so each comment uses the identifier its code uses. The facts the comments state are still correct: null counts as AC, 20 exactly gets good, and null falls back to the dash. So the rest of each comment stays as written. I won't rename the fields to match the comments, because that would touch other files for no gain. Since no code changes, no test is needed. Other comments elsewhere in the project may use the same old names and still need a look.